When the lock-groups request fails, for example with an expired token (401), the callback still parses the error body into mlockgroups. It then redraws the users table and re-checks association from that garbage or null data before the token refresh runs. Only a successful response should update the groups and the table.

Right now onResponse in GetGroupsCallback reads response.body() regardless of status. It runs Gson on it into activity.mlockgroups and posts createuserstable() and isassociated() to the UI thread. Only after that does it check for a 401 and start the token refresh, which calls getGroups again on success. So a 401 briefly renders a table from an error payload or null and clobbers any previously good mlockgroups. I'll gate the parse and the UI update on response being non-null and isSuccessful. I'm not guarding on code != 401, because any non-2xx body is equally unusable. In the failure branch I'll close the response, since its body is never consumed there. The 401 check after it stays as is, so the refresh-and-retry path is unchanged.

A test should pin down two cases. A 401 or 500 response leaves mlockgroups untouched and never calls createuserstable(). A 200 response still populates it and draws the table.